The audio playback binder's playing check, next-track call and the player screen's audio-name helper carry a stray "2" suffix. Every screen that shows the playing GIF or opens the audio player depends on these odd names, which are unclear and easy to misuse. The suffixed names should go away in favour of plain ones, with the same behaviour everywhere.

This activity asks `audioBinder.isPlaying2()` in three places. The `MSG_PLAY_STATUS` handler and `onResume` use it to choose the `category_play_now` GIF. The click handler uses it, together with `getCurrentItem() != null`, to decide whether to open the player with type "1". The else-if branch opens the same player whenever a current item exists, so only a missing item reaches the toast. The other screens that share the binder make the same call: the home page fragment, the category detail list, the happy-study activity and the player activity. The player activity also calls `playNext2()` and `getAudioName2()`. I am moving the binder and helper names to the plain `isPlaying`, `playNext` and `getAudioName`, and updating every caller together, so nothing keeps calling a name that no longer exists.

The risk is meaning, not syntax. The plain names must do exactly what the "2" versions did. I need to check whether an older plain `isPlaying` already existed on the binder with different logic, such as treating paused audio differently, because callers would then change behaviour without any sign of it. The comments about "playing or paused" should stay true. Tests should pin down that the GIF shows only while audio is actually playing, and that tapping opens the player whenever a current item exists.